The generated data-binding classes for the home screen and the editor screens call their own lifecycle methods and the included layout's methods through one-letter names: f, g, i, j, k and p. Nobody can tell what these calls do without tracing them. They should use descriptive names so the binding lifecycle can be read and maintained.

In HomeBinding the constructor sets contentBinding.j to this when the include exists. It tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 0x2, calls k() on contentBinding, and then calls p(). i() returns true if the own flags are nonzero, otherwise it returns whatever contentBinding.i() returns. f() clears the flags and calls contentBinding.g(). Read that way, j is the containing-binding link, k is invalidateAll, p is requestRebind, i is hasPendingBindings, f is executeBindings and g is executePendingBindings. I am renaming each one to match, and the behaviour stays exactly as it is. The overrides only keep compiling if the base class methods and the mContainingBinding field carry the same names. So the base binding class, and every other binding, has to be renamed at the same time. That includes the toolbar-including editor bindings.

The existing comments name i, f and k, so they have to follow the new names. The comment about contentBinding being dereferenced without a null check still holds, and I am leaving that code as it is. There are no logic changes, so a test only needs to check the visible behaviour. After construction and invalidateAll(), hasPendingBindings() should be true. After executeBindings() it should report the included binding's state.